The document flow module does not build. Several helpers exist both as an extension and as a plain function of the same name, and on the JVM these collide, the localization ones included. The localization strings should also keep a predictable, stable order.

Today `DocumentTextLocalization.mappedStrings()` is an extension, and next to it sits a top-level `mappedStrings(localization)` wrapper. Both compile to the same JVM method taking a `DocumentTextLocalization`, so the file fails with a platform declaration clash. Renaming the Kotlin function would break Kotlin callers. Giving only the wrapper its own JVM name keeps both Kotlin spellings working, and it changes only what Java sees. The `textValue` and `withShadow` wrappers in the other files have the same problem and get the same fix.

`strings` is currently typed as a plain `Map`. I give it a concrete `LinkedHashMap`, built from `DEFAULTS` in both constructors. That keeps insertion order explicit for `toJson` and probably for parceling too, with the defaults first and overrides from the source map replacing them. Tests should check that both Kotlin call forms return equal maps, that a string in the source overrides its default and a non-string value is dropped, and that equality survives a parcel round trip.